The builder method that copies settings from an existing FetchImageParams is named setFrom. The name reads like a setter for a "from" field, not a copy of every other setting. It should be renamed copyFrom so the intent is clear, and MultiSizeImageUrisStrategy's call sites updated to match.

In MultiSizeImageUrisStrategy, when the chooser picks a URI that differs from the request's URI, both the cached-image lookup and the fetch path rebuild the params. Each does this with FetchImageParams.newBuilder(chosenUri, multiSizeImageUris) and then pulls the remaining settings from the original request through setFrom. The rebuild keeps the processed cache key matched to the chosen URI. In the fetch path, the tag context and progress listener are carried on the wrapping UrlImageFetchParams, not through the builder. The problem is only the name: setFrom looks like a plain setter, which hides that it copies many fields at once. copyFrom states that directly.

Here I only swap both call sites to copyFrom. Their behaviour must not change, so the builder's copy logic stays the same and only its name moves. The builder's declaration is in FetchImageParams, and any other callers across the project still need to be found and renamed, or the build breaks. A test should pin down two things. After choosing a different URI, the rebuilt params carry that URI and the matching cache key. Every other setting still matches the original request.